The recovery screens log "first time" versus "again" analytics events (RECOVERY_SORT_FR/AG, RECOVERY_SL_ITEM_FR/AG, RECOVERY_SL_SHARE_FR/AG) inconsistently. Each fragment checks its own differently named storage flag. On the image screen, the first-item-open event is tied to whether the stored layout is list view, and opening an item also flips that layout to grid. The sort mode is also written and read under different names. Each event should be decided by one dedicated first-time flag. The chosen sort should be saved and read back as the same value on every screen.

On the image screen, a sort selection checks `localStorage.isFirstSort()`, marks it with `markFirstSortDone()`, logs the FR or AG event, and saves the position through `setSortType`. Elsewhere the stored sort is read back through `sortMode`. The item-open branch decides between RECOVERY_SL_ITEM_FR and _AG with `isListView()` and then calls `switchToGrid()`. So the analytics event is tied to the user's layout preference. Opening an item changes that preference, and a user who already chose grid never produces the FR event. The other fragments do the same job with unrelated names: `isFirstSortEvent`, `shouldShowHint`, `isPreviewFromFragment`, `isShareFromFragment` with `clearShareFromFragment`, and `resultShareIndex`. It is hard to tell which names share a stored key.

My plan is to give each event one clearly named pair on the local storage: `isFirstRecoverySort`/`setFirstRecoverySort`, `isFirstRecoverySlItem`/`setFirstRecoverySlItem`, and `isFirstRecoverySlShare`/`setFirstRecoverySlShare`. The sort gets `currentSortMode`, used both to write (`setCurrentSortMode`) and to read. Every fragment then calls the same accessors. I prefer this to patching each screen locally, because a local fix would keep the layout coupling and leave divergent keys behind. One consequence is that the first-time state becomes shared across the image, audio, video and document screens, so only the first sort or open overall logs FR.

The storage class needs these accessors, and the `prefs` usages on the video, document and recovery screens move to `localStorage`, including the recovery screen's share counter now called `recoveryShareCount`. The comment above the item-open check still says the layout switches to grid, so it probably needs a look. Tests should pin down that the first sort logs FR and later sorts log AG, and that opening an item logs FR once without touching the layout. They should also check that the sort mode read when refreshing the list equals the one just saved, and that a flag set on one screen is seen by the others.